The image preview screen and the downloaded-status preview screen hold their buttons in public fields named getDownStatus and getBack. Those names read like getter methods, so anyone reading the activity code or the Robolectric tests that reach into these fields can mistake them for calls. I want these fields to have plain names that say which button each one is: the download control and the back control. Nothing about how the screens behave should change. The tap handling, the visibility of the download control, and navigating back should all stay exactly as they are now.

In foos_Status_ImagePreview_Activity, getDownStatus is bound to iv_down_status and getBack is bound to iv_back_preview. getBack calls onBackPressed when tapped. getDownStatus runs the save, and afterward it is always set to GONE, whether or not the save worked. Later in the class, two branches (one of them for value == 1) set it to GONE when result is true and to VISIBLE when it is false. The names come from the "get" prefix, which makes these public fields look like accessor methods. The problem is only readability.

I rename the fields rather than wrapping them in real getters. The tests in StatusSaverTest already read the public fields directly, through preview.getDownStatus.getVisibility() and tap(preview.getDownStatus). Keeping the fields public and giving them clear nouns, downloadButton and backButton, is the smallest change that fixes the confusion. The view IDs and the layout stay as they are; only the Java identifiers change. foos_Downloaded_Status_Preview_Activity has the same getBack field bound to iv_back_preview, so I rename it to backButton there as well, to keep the two screens consistent.

Every reference has to move together, or the build fails. In the image preview activity that means the declaration, both findViewById assignments, both setOnClickListener calls, the GONE set inside the click handler, and the four visibility sets in the two result branches. In the downloaded preview activity it means the declaration, the assignment and the listener. In the tests it means every use of preview.getDownStatus. I also need to search the project for any other code that touches these public fields. No new test is needed. The existing assertions already cover what matters: the control starts VISIBLE, becomes GONE after a tap, and stays GONE when the screen is rebuilt. The test that expects no file to be written also taps through the renamed field. Those tests passing unchanged, apart from the field names, shows that behavior is preserved.